The question pager adapters, starting with JieXiAdapter, cast every `findViewById` and `holder.getView` result to a view type by hand. These casts are noise. The IDE and lint flag them as redundant, and they keep imports alive that are otherwise unneeded. I want the view lookups in JieXiAdapter cleaned up to match the other pager adapters, which get the same treatment. No cast should be written out, and no import should be left unused. Behaviour must stay exactly the same: the same views are found, inflated and shown for every question type.

JieXiAdapter binds a question page through ViewStub lookups. It looks up `vie_stem` and inflates it if the stub is still there. It then finds `tv_question_content` and `iv_image` and calls `showStem`. For types 1, 2 and 3 it inflates `no_scroll_question_view`, and for type 16 it inflates `scroll_question_view`. `shownoSubView` and `showSubView` then fetch the option RecyclerView, the explanation RelativeLayout, three answer TextViews, the explanation RecyclerView and the sub-question ViewPager. Every one of these lookups carries an explicit cast, for example `(AutoSplitTextView)`, `(ViewStub)` or `(ViewPager)`. The same is true inside the CommonAdapter `convert` callback, where `holder.getView` is cast to TextView.

The casts are redundant because `findViewById` is generic in the SDK and support library the project probably compiles against. It returns `T extends View`, and T is inferred from the assignment target. I still need to confirm that the compile SDK is high enough, because otherwise dropping the casts will not compile. The `getView` of the zhy ViewHolder probably has the same generic signature; I should check that too before relying on it. Where a target is a typed field or local, such as `contentHolder.tv_question_content`, `holder.rlv_jiexi` or `TextView tv_choice`, inference fills in the type and the compiler inserts the same checkcast the manual cast produced. A wrong layout id would still throw ClassCastException at the same assignment. Runtime behaviour does not move.

Once the casts are gone, several imports exist only for them. ViewPager, RecyclerView, ImageView, RelativeLayout and AutoSplitTextView are no longer named anywhere in this file, so those imports can go. TextView stays, because the locals in `convert` are declared as TextView. LinearLayoutManager, ViewStub, View and TextUtils are still used and stay as well. I am not renaming anything along the way. The odd names `vieStem` and `tv_orrect_rate1` are left alone, so this stays a pure cleanup.

I considered moving to a binding library or generated bindings so the lookups disappear entirely. That would change how the holders are built across every adapter, touch the layouts and carry real regression risk, all for what is meant to be a warning cleanup. Removing casts keeps the structure identical, including the pattern of null-checking each ViewStub before inflating. That check matters: once a stub has inflated it leaves the hierarchy, and a re-bound page would otherwise crash on a second `inflate`. The one place where dropping a cast could bite is where a lookup result is passed straight into an overloaded method, because inference could become ambiguous. Here every lookup is an assignment or a typed local, so that risk does not arise.

The same cleanup belongs in MockQuestionsPagerAdapter, KaoShiViewPagerAdapter and CollectionSubAdapter, along with their now-unused imports such as EditText, ScrollView and AutoSplitTextView. It probably also belongs in other adapters using the same holder pattern. Doing them together keeps the lint baseline consistent.

There is no new behaviour to test, so the main check is that the project compiles cleanly and lint reports no redundant casts or unused imports in these files. A sanity pass through the explanation screen should still be done. It should cover a single-choice page, a multi-choice page, a true/false page and a type 16 page with sub-questions, confirming that the stem, image, options and explanation block appear. Paging back to an already bound page should show the ViewStub null checks still prevent a double inflate.